The dialog click handler in the app's dialog package still calls helpers with unclear one-letter names: a.a for analytics, n() and l() for the fragment's context and activity, T(...) for starting activities, and opaque e.k_2/f.b_2 objects for the gallery picker. It also imports FamilyMember and AppUtils from packages the project is moving away from, and reads member fields under old names. It should use the standard AndroidX and analytics calls and the current model and util packages, so it compiles against the reorganised project and reads clearly. Dialog behaviour must stay the same.

Today onClick switches on this.kind. The purchase branch logs "PurchaseShown" through Homescreen.analytics.a(...). The add-member and edit-member branches either request the camera permission through Dexter with addFragment.n() or editFragment.n() as context, or build an e.k_2 whose field a is set to a shared f.b_2.a constant and hand it to galleryLauncher.a(...). The logs branch fills the prefs through logsFragment.l(), builds a share text from FamilyMember entries, and starts the chooser or the export screen through logsFragment.T(...). All of these names are unclear, and the rest of the project is moving to the real AndroidX names. TopButtonListener, SettingsClickListener and ReminderTimeSetListener are switching to getContext(), requireActivity(), startActivity(...), logEvent(...) and util.AppUtils, so this file has to match or it will not compile.

The mapping follows from how each helper is used. n() is passed wherever a Context is expected, so it becomes getContext(). l() is used to reach getSharedPreferences, the same way the other listeners now use requireActivity(). T(intent) becomes startActivity(intent). The analytics a(name, bundle) becomes logEvent(name, bundle). galleryLauncher.a(request) becomes launch(request), so the request must be a real PickVisualMediaRequest. Since the old code filled it from a single shared constant in both gallery branches, I build one request at the top of onClick with the PickVisualMedia.ImageOnly media type and reuse it in both branches, so the picker still offers images only. I could instead build the request inside each branch, but a single request keeps the existing comment accurate: it is used only by the two gallery branches. The request is built on every click even when it is not used, but that is cheap and it matches how the constant was read before.

The imports change as well. FamilyMember moves from app.data to model and AppUtils from app.util to util. FamilyMember's fields seem to be renamed, so the share text reads time, bodyTemp and symptom where it read date, temperature and symptoms. Name and memo keep their names. The labels stay exactly as they are, including the "Tempreature" spelling and the ℉/℃ suffixes, because users may already depend on what the shared text looks like. I still need to confirm in the model class that time holds what date held. Otherwise the shared report would quietly change meaning.

The edge cases stay as they are. getContext() may return null if the fragment is detached. n() may also have been nullable, but I should check that. requireActivity() throws instead of returning null, which is probably what l() did anyway. Double.parseDouble on bodyTemp still throws NumberFormatException for non-numeric values, as the comment says. The which index handling does not change: 0 and 1 are handled, and other indexes do nothing or return without dismissing.

Beyond this file, AddMemberFragment and EditMemberFragment must declare galleryLauncher as an ActivityResultLauncher<PickVisualMediaRequest>. LogsFragment must expose prefs and loadEntries() as before, and Homescreen.analytics must be a FirebaseAnalytics-style object with logEvent. Those may need a look if they have not been migrated yet.

A test should check that the share intent text for one member has the same line order and labels, that it converts to Fahrenheit when F_degree is set, and that the Name line appears only when Tag is 1. It should also check that choosing gallery launches the picker with an image-only request in both the add and edit flows, and that "PurchaseShown" is still logged with the current Homescreen.message as "Place".